The push window class cannot build because the time-parsing helper it calls does not exist in the project. Push start and end times are "HH:mm" or "HH:mm:ss" clock strings, and they need a shared parser so the window check works again.

PushTimeSet turns startTime, endTime and any checked time string into longs through TimeUtils.parseTime, and compares them with inclusive bounds in isPushTime. That helper is missing, so this class does not compile. I am adding a small TimeUtils in the push client's util package. It has a parseTimeLong that returns milliseconds since midnight for "HH:mm" or "HH:mm:ss", and -1 for null, a wrong number of parts, a non-numeric part, or a value out of range. It also has isValidTime and toTimeLong(Calendar), so the numbers are on the same scale. PushTimeSet then only swaps to the new name, and its comparison logic stays the same.

isPushTime(long) compares the argument directly, so its callers must pass a value on this midnight-based scale. Those callers still need a look, and toTimeLong exists for them. Tests should pin "08:30" to 30600000 and "23:59:59" to its exact value, and should check that "24:00", "8" and "a:b" return -1.